The SearchFragmentBinding2 class, and the other data binding classes alongside it, type their lifecycle owner field and setter with an unclear `androidx.lifecycle.y_2` type. Screens should be able to hand in a normal lifecycle owner so that observable vm data reaches the views.

SearchFragmentBinding2 stores a protected `lifecycleOwner` and declares an abstract `setLifecycleOwner`, both typed as `androidx.lifecycle.y_2`. That name is unclear and does not match the lifecycle API a fragment or activity normally offers. Because of this, a caller probably cannot pass its owner without a mismatch, and vm values would not be observed. I could add a cast or an adapter at each call site, but the binding should simply speak the real API, so I am retyping both to `androidx.lifecycle.LifecycleOwner`. The `vm` field and `setVm` stay as they are.

This cannot stop at one class. Every implementation overrides `setLifecycleOwner` with `@Override`, so each signature has to match. The same retyping applies to HomeHeroBinding2, OnDemandFragmentBinding, VeltaRioBinding and the other binding bases and impls. In VeltaRioItemBinding, the `h0_2<Boolean>` casts and the `onChange…` parameters become `MutableLiveData<Boolean>`. A test should confirm that everything compiles and that, once an owner is set, a LiveData change in the vm updates the bound views.